The message subscribers, the sticker one included, cast the emitter they receive to the project's own MessageEmitter and call its emit method. They should work with the plain RxJava ObservableEmitter that Observable.create hands them, so sending a message doesn't depend on a custom emitter type being passed in.

Right now StickerMessageSubscriber builds a MessageWrapper and posts ChatEvent.threadUpdated(thread) to the event bus. It then casts emitter to MessageEmitter and calls emit(messageWrapper). If the emitter is the ordinary ObservableEmitter from Observable.create, that cast probably fails at runtime. It also ties the class to the emitters package for no real benefit. I'll cast to ObservableEmitter and call onNext, and drop the MessageEmitter import.

The same pattern appears in the text, invite, sensitive-text, gift, image, anchor-gift, audio, paid-file and image-URL subscribers, so I'll change them all together. In the text subscriber, complete becomes onComplete. The image-URL subscriber keeps emitting the bare Message rather than a wrapper. TaskDispatcher receives the send result through this same emitter, so it still needs a look to make sure it doesn't cast back to MessageEmitter. A test should subscribe through a standard Observable.create and check that the first onNext is the MessageWrapper holding the message, with no ClassCastException.